Mute and unmute events in a group call do not always land on the right participant. The event identifies the participant by SDK session, but the stored participant is looked up by email, which may be missing or not match the session that sent the event. Separately, the API can return a participant with no alias, and the DAO's update for API data does not accept that. Mute state should follow the session that sent the event, and a missing alias should be storable rather than a problem for callers.

Today muteEvent and unmuteEvent in GroupCallParticipantDao fetch the existing row with getMemberByEmail(roomSid, email) and, if found, write the mute flag. The SDK reports mute changes per session, so keying on email ties the event to whatever row matches that address rather than to the session that actually muted. The comment in muteEvent already treats the session as central: the flag is written only when the stored member has a session. Looking the row up with getMemberBySession(roomSid, session) makes the match follow that same key. I prefer this to keeping email and adding a session check afterwards, because the row to update is simply the one holding that session. If no row carries the session, the lookup returns null and nothing is written, which is the right outcome for an event from an unknown session.

updateMemberForApi takes a non-null alias, but the alias column is nullable: the Room binder writes null for a missing alias. Making the parameter String? lets callers pass API data through without inventing a placeholder. Every caller of muteEvent and unmuteEvent must now pass the session instead of the email, and I still need to check them all. Tests should pin down that a mute event changes only the row with the matching session in that room, that an unknown session writes nothing, and that updateMemberForApi stores a null alias.